Several Robolectric test classes each carry their own private copies of the same small helpers. These cover grabbing a free local port, running the main looper until a condition holds, tapping a view and letting the looper settle, typing into an EditText, and reading a TextView's text. The copies have started to drift: one test inlines the port lookup, while others already call a shared helper for clicks. The copies should live in one shared test utility, and every test should use it. A fix to looper timing or port allocation should then land once and apply everywhere.

Right now OutboundTest defines its own private static freePort, until and click. freePort opens a ServerSocket on port 0 and returns the port it was given. until polls a Callable up to 100 times, idling the main looper for 100 ms and sleeping 50 ms each round, then asserts the condition. click performs the click and idles the main looper. SmartHttpServerTest has an identical freePort. ConfigScreensTest inlines the same ServerSocket dance inside aNewPortRestartsTheHttpServer and keeps private type and text helpers. DataScreensTest has the same type and text pair. ConfigScreensTest and DataScreensTest already call Ui.click, so a shared Ui class exists, and its click is the same as OutboundTest's copy.

None of this is a bug in itself, but it is duplication that will rot. If the looper polling in until needs tuning, or port allocation needs to change, someone has to find every copy. Different files are also already doing the same thing in different ways.

The obvious home is the existing Ui class in com.quanetia.android.app.ica, which already has click, uses Callable and Duration, and probably already has an until. I will add type(Activity, int, String), text(Activity, int) and freePort() to it. freePort can declare IOException instead of the broad Exception the old copies threw. Its callers already declare throws Exception, so nothing breaks. Ui needs imports for Activity, EditText, TextView, IOException and ServerSocket. I prefer this over a new base test class, because the tests already reach for Ui statically and inheritance would tie unrelated test classes together.

Then each test drops its private copies and calls Ui.freePort, Ui.until, Ui.click, Ui.type and Ui.text. In OutboundTest that also means dropping the now-unused ServerSocket and Callable imports and adding an import for Ui. Duration stays, because the looper idles inside the lambdas still use it. SmartHttpServerTest needs the Ui import and loses its ServerSocket import. ConfigScreensTest loses ServerSocket. The EditText, TextView and Activity imports in ConfigScreensTest and DataScreensTest may become unused, so they need a look. DataScreensTest still casts dialog views to EditText directly, so that import probably stays there.

One edge case: until's behaviour has to match exactly what OutboundTest relied on. That means the same 100-iteration bound, the same 100 ms idle plus 50 ms sleep, and the final assertTrue. Some of its callers pass lambdas that themselves idle for 60 seconds of looper time per poll, and they depend on that loop shape. Before deleting the local copy I should confirm that Ui.until has the same bound and timing. The freePort race, where the port is released before the server binds it, is unchanged by the move, so behaviour stays as it was.

No new test is needed, since this is a pure refactor. The existing tests are the check. Outbound registration and event sending, the CA check, the HTTP server port restart, the config screens and the data screens should all still pass unchanged. The compile also has to show that no file still references a deleted private helper. The other test files that change alongside these should get the same check for leftover local copies.